Several Robolectric tests wait for an alert dialog with a given message by writing the same long polling lambda over ShadowAlertDialog inline. Tests need one shared way to wait, with a timeout, for the latest alert to be showing with a given message text, so they are shorter and check the same thing.

Right now AppRunner has runUntil, which drives the main looper until a condition holds or the time runs out, and run, which waits a fixed time. AccountTest's answer helper and HomeBranchesTest each pass their own lambda to runUntil that fetches ShadowAlertDialog.getLatestAlertDialog() several times and compares its message. The checks have drifted apart. HomeBranchesTest never checks isShowing, so a dismissed dialog with the right text would satisfy it. I'll add awaitAlert(message, ms) to AppRunner. It reads the latest dialog once and requires it to be non-null, showing, and carrying exactly that message text. It returns runUntil's boolean so callers keep their own assertTrue.

Both tests then call it with their current timeouts, 3000 and 5000 ms. HomeBranchesTest becomes stricter because it now also requires isShowing. That should hold, since the test goes on to read the dialog's buttons. Afterwards, the tests' ShadowAlertDialog and shadowOf imports probably still get used for reading the dialog, but that needs a look.